The carousel item code refers to the Compose read-only state type under an unclear alias, p3.i2_2, instead of androidx.compose.runtime.State. This makes the visibility state hard to understand and inconsistent with other code. The file should use the real Compose State type.

In MediaCarouselItem, the code remembers a `visible` holder built from `p_2.t(ek1.f_2(cache, medium, false, 3))`. It then casts that holder to `i2_2<*>` and uses the result as `visibleState`. Other files use the same `i2_2` name as the Compose `State` interface. For example, `FontResult` extends it, and code elsewhere calls `getValue()` on it. In this file the import and the cast still use the unclear alias. The fix is to import `androidx.compose.runtime.State` and cast to `State<*>` instead. I keep the star projection, because the element type is not fixed at this point.

I will not cast to `MutableState` here, even though other files do that for holders they write to. This code only reads visibility, so the read-only interface is enough. It is also the widest type that matches. The remaining `p3.i_2` and `p3.p_2` imports still resolve and are not touched. Nothing should behave differently. A test should check that the carousel item still compiles and that a page still shows or hides according to the remembered visibility value.